The key-generation accessory service now returns the generated keys (HSM public key, SRED key and PIN key, each with IKSN and terminal management data) one level deeper: inside the response data, wrapped in a nested result object. Our conversion into AccessoryKeys still reads these values straight off the data object, so against the current response shape the keys come back empty and reader key setup cannot be completed. Please update the handling so the keys, IKSNs and terminal management key/signature are populated again from the new response layout, with the same behaviour as before.

Right now createAccessoryKeysFromGenerateAccessoryServiceResponse in DTOConversionHelper takes responseDTO.getData() and pulls getHsmPublicKey(), getSred() and getPin() directly from that payload. For SRED and PIN it decodes the Base64 key, sets the IKSN, and, when terminal management data is present, decodes its key and signature too. The backend now nests these three values in a result object under data, so the flat getters on the payload no longer match the response, and the keys come back missing.

I'll model the nested object as its own serializable Kotlin DTO holding hsmPublicKey, sred and pin, with KeyIksn as the element type, and give the payload DTO a generateKeysAccessoryResult property pointing to it. I'd rather not bolt on fallbacks that read both the old flat fields and the new nested ones. The response only has one shape now, and dual reading would hide mapping mistakes. In the helper I fetch the result once into a local and read everything from it. The sred and pin locals and their null checks stay as they are. Getting the IKSN through result.getSred() and result.getPin() gives the same value as the local, so the behaviour doesn't change.

The edge cases keep their current handling. A null sred or pin skips that block, and a null terminalManagement skips the terminal management key and signature. One new risk: if getGenerateKeysAccessoryResult() is null, the first dereference throws. Before, a null getData() would have thrown in the same place, so this only moves the failure one level deeper. Whether the caller should guard against that still needs a look. I also need to check the payload DTO's field name against the backend JSON key, and find any other readers of the old flat payload fields.

A test should deserialize a sample response with the nested result and assert that the HSM public key, both decoded keys, both IKSNs and the terminal management key and signature reach AccessoryKeys. Further cases should cover a missing pin, a missing sred, and a missing terminalManagement, each leaving only the related fields unset.